When a user pulls to refresh in the room list, stops, and pulls again within the timeout window, the fallback timeout from the earlier pull can stop the spinner of the new refresh too soon. Each pull's timeout should cover only that pull. The same is needed in the other pull-to-refresh list screens.

Right now onRefreshBegin calls getPresenter().refreshData() and then posts a stopRefresh("") on a fresh Handler after NetHelper.GLOBAL_TIMEOUT. The comment claims a late firing is harmless because the refresh has already completed. That only holds while no new refresh is running. If a second pull begins before the first timer fires, the old runnable is still queued, and nothing can reach it to cancel it. It then ends the second refresh early, perhaps before its data arrives. The fix is to keep one Handler and one Runnable as fields, call removeCallbacks before every postDelayed, and so have at most one pending timeout, always tied to the latest pull.

A boolean guard or a generation counter would also work. Removing the queued callback is simpler, and it keeps the stopRefresh call unchanged. DongHuaWifiSsidSwitchFragment, DaJinAirListFragment, CustomSceneEffectDaIkinListFragment and DevicePageFragment use the same pattern and need the same change. A test should pull twice with a short gap and check that the second spinner stays up for the full GLOBAL_TIMEOUT after the second pull. Clearing the timer when the view is destroyed probably also deserves a look.